The recharge adapters use throwaway local names that make the selection-styling and binding code hard to read. The holder parameter of onBindViewHolder is called `s`. The text views restyled when a row is tapped are called `t1` and `t2`, which says nothing about which one is the discount and which is the months. In the mobile recharge package adapter these should read as what they are, matching the sibling recharge adapters, so the next person touching the colours does not have to trace ids to know which label is which. Behaviour must not change.

In `MobileRechargePackageAdapter`, `onBindViewHolder` takes the holder as `s` and casts it straight to `PackageHolder`. The click handler first styles the tapped view with the checked background and white text. It then reuses two locals, `t1` (looked up from `tv_discount`) and `t2` (from `tv_months`), to reset the previously selected row to 0xFF666666 and 0xFF999999. That works, but the names hide which colour belongs to which label. The comment about "t1 and t2" being reused ties itself to those names too.

I'll rename the parameter to `viewHolder` and the locals to `discountText` and `monthsText`, and reword the comment so it no longer names variables. The other recharge adapters get matching names at the same time. I could split the reused locals into separate old and new variables, as `FuelRechargePackageAdapter` does with `oldDiscountText`. I'd rather keep the reassignment here so the logic stays exactly as it is and the change stays purely a rename.

Nothing about order or conditions changes. The early return when `view == selectedView` stays. The null check on `selectedView` still guards the reset, and `selectedView = view` stays after the reset, which the existing comment says it must. There's no behaviour to test beyond confirming it still compiles. A quick manual check that tapping a new package turns it white and returns the old one to its gray pair would show the renamed variables still point at the right views.